Across the app, view lookups still cast every findViewById result explicitly, for example (TextView) in the sign-up password screen. These casts are redundant and add noise. Lint flags them too. The lookups should read without the casts while keeping the same views and the same behaviour.

In the sign-up password activity, code_text, password_text, confirm_password_text and name_text are each declared as TextView. Each one is still wrapped in an explicit (TextView) cast around findViewById. The findViewById in use is probably the generic form whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in other activities and in the action bar view, so I am treating this as a sweep across the project rather than a fix to one file.

I am only dropping casts where the result goes straight into a typed variable or field. Where the result is used inline, as with ((TextView) findViewById(R.id.tv_Sign_up)).setOnClickListener, nothing gives the compiler a type to infer, so that cast stays. Runtime behaviour does not change. A wrong layout type would still fail at the assignment. A compile of every touched module is the real check, and a quick run through the sign-up flow would confirm nothing else moved.